The video rows repository contract no longer matches what its implementation and the GraphQL data source deliver. Several row methods promise lists of generic rows, while the data behind them is overview data or watch VOD widgets. The contract still lists personalized-row methods rather than the locally downloaded widgets per profile that the implementation provides. It also still allows a null rrn and podcast image size. I want the contract to state the real result types and the real required arguments. Callers should get accurate types, and the implementation should line up with its interface again.

Right now VideoRowsRepository declares getContinuationRows, getFavoriteRows, getOverviewRows, getNewSeasonRows, getRowsByContentTypes and getWatchRows as flows of LoadEvent<List<TeaserRow>>. It also declares getPersonalizedRows and a suspend refreshPersonalizedRows. getVideoRows accepts a nullable rrn and a nullable podcastImageSizePx, and its doc comment says the podcast size may be null. The implementation has moved on. getNewSeasonRows forwards dataSource.getRecommendations(), which the data source now types as LoadEvent<Overview>. getRowsByContentTypes forwards getContentTypeRows, which now takes List<String> and yields LoadEvent<List<TeaserWidgetWatchVod>>. The impl also provides getLocalStoredWidgetsForProfileFlow and a suspend getLocalStoredWidgetsForProfile that build TeaserWidgetWatchDownloaded items from offline storage.

So the interface is the stale piece. I'll align each signature with what the data source actually emits. Continuation, favorite and new-season rows become LoadEvent<Overview>. Overview, content-type and watch rows become LoadEvent<List<TeaserWidgetWatchVod>>. Favorites probably come from getFavoriteVideos and watch rows from getWatchCategories, but I'll confirm the impl bodies. The personalized pair gets replaced by the two local-widget methods, each taking personalizationId.

Another option is to keep returning TeaserRow lists and map in the repository. That would discard type information the data source already gives, such as the Overview grouping and the VOD widget shape, only for consumers to recover it later. Describing the types honestly is simpler. getRowsById keeps TeaserRow, because getDetailsById still yields a single TeaserRow, so that import stays.

rrn and podcastImageSizePx become non-null, and the doc comment loses its sentence about the podcast size being nullable. Any caller that passes null now has to supply a value, and I need to look at those call sites. The comment on the later method, that both of its paging values are nullable unlike getVideoRows, still holds. The impl's local-widget flow is declared as Flow<LoadEvent.Success<...>>. That is probably an acceptable covariant override of Flow<LoadEvent<...>>, but the compiler will confirm it. Callers of getPersonalizedRows and refreshPersonalizedRows need a look too, and any that remain have to move to the new names. Fakes and mocks of this interface need the same updates.

Tests should cover the new contract in a few places:
- The suspend local-widget read returns empty lists when the offline flow completes without emitting.
- PermanentlyDeleted videos are excluded.
- A stored format with no matching downloaded episode is dropped.
- getRowsByContentTypes passes its string list straight through to the data source.